The COVID FAQ builder object does not build against the FAQ details model it feeds. Each FAQ page factory passes its footer links, its category value and its descriptor string array by argument names that the model's constructor probably no longer declares, so the compiler rejects the calls. I want every page factory to pass the same data under names that match the model's current parameters. Then the module compiles again and each page keeps its existing footer links, tag value and feedback option strings. Nothing the user sees should change.

Every page factory in CovidFaqUtil builds an FAQ details object the same way. It passes a subtitle and two integer values positionally. Then it passes three named arguments: footerLinkContents, which is either an inline listOf of FAQViewModel.FAQDetailsFooterContent entries or a prebuilt footerLinks or footerContents list; faqCategory, which is an integer like 2132017373; and accessibilityDescriptors, which is an array read from either R.array.covid_faq_descriptors or R.array.covid_faq_descriptors_secondary. The integers are written as raw numbers rather than R references. Why is unclear, but I keep them exactly as they are.

The problem is the three argument names. The model these calls target probably declares its parameters as faqDetailFooterContentsList, feedbackAnalyticsTag and feedbackOptionsStringArray, and I still need to confirm that in the model's declaration. If so, Kotlin refuses any named argument it cannot match, so every one of these factories fails to compile. The new names also describe the values better than the old ones. The integer goes to a feedback analytics tag, not a category. The string array supplies the options offered for feedback, not accessibility text.

I could add overloads or secondary constructors on the model that accept the old names. Nothing else changes in this work, though, and the calls all live in this one object. Renaming the named arguments at each call site is the smallest fix, and it keeps the model with a single set of parameter names. Switching the three trailing arguments to positional form would also compile. It would drop the labels, however, and make it easy to swap two arguments of compatible type later, so I keep them named.

The edge cases are mostly about preserving values. Some pages pass two footer entries and some pass one. A few pass a list built earlier in the function. The descriptor array differs between pages too: the ten, four and two prebuilt-list pages I touch use covid_faq_descriptors, and the rest use the secondary array. Each renamed argument has to keep the exact expression it had. In particular, each page's tag integer must stay paired with its own page, because a mix-up would compile silently and send the wrong analytics tag. One factory wraps its subtitle in ParcelableSpannableString while the others pass it directly. That positional argument is untouched.

Beyond this object, I still need to search the project for other construction sites of the same FAQ details type that use the old names. The model's declaration should also be checked for default values on these three parameters. If defaults exist, a call that accidentally leaves one out would still compile with the wrong data, so I confirm that every factory supplies all three.

A test should build each COVID FAQ page through CovidFaqUtil with a real or mocked context. For each page it should check that the resulting object's footer contents list has the expected labels and texts in order. It should also check that the feedback analytics tag equals that page's integer, and that the feedback options array comes from the intended descriptors resource, primary or secondary. That pins the pairing of values to pages, which is the one thing a rename like this could break without the compiler noticing.